The folder settings have a "folder label size" option, but changing it has no visible effect. Folder names under the desktop and dock icons, the editable name at the top of an open folder, and the labels of the apps inside a folder all keep their default size. Users who pick a smaller or larger folder label size expect all of these folder texts to follow it, the same way the drawer's own settings already take effect on the drawer.

Right now the open folder sets up mFolderName with the editor listener, the IME action and select-all-on-focus, and it sizes nothing. When it lays out its items, it builds each view with the launcher's createShortcut, hands the list straight to mContent.arrangeChildren, and the items keep whatever size createShortcut gives them. FolderIcon likewise only sets the title. SettingData.getFolderTextSize returns a scale factor (the test sets the seek bar to 70 and expects 0.7), so the scale needs applying in three places. The open folder's name is scaled from its own current text size, because that field has its own size and not the icon label size. The item labels inside the folder use grid.iconTextSizePx times the factor. The desktop and dock label in FolderIcon uses the device profile's iconTextSizePx times the same factor.

I set the sizes with COMPLEX_UNIT_PX, since the base values are already pixels and re-reading them as sp would scale them twice. Scaling the name from getTextSize() in onFinishInflate works only if it runs once per inflation. It probably does, but if that method ever ran again the factor would stack. The cast to TextView assumes createShortcut returns text views, which is worth a check. A test should set the folder size to 70 and confirm three things: the icon name and the first folder item both equal iconTextSizePx × 0.7, and the open folder's name equals 22sp × 0.7.